The date stamped into the UPI auth signing string is meant to read as the current time in GMT. Today it is built by shifting the time back by a fixed 330 minutes and then formatting it in Indian time. That depends on Kolkata's offset staying exactly +5:30 and is hard to follow. The header should state the real GMT time directly.

Right now generateSigningString takes the current Date and loads it into a UTC Calendar. It subtracts 330 minutes, then formats the result with a SimpleDateFormat whose time zone is Asia/Kolkata. The output pattern has a literal 'GMT'. The two offsets cancel only because Kolkata is +5:30 with no daylight saving. So the wall-clock text happens to be the GMT time, but only by coupling a hardcoded minute count to a zone name. The Calendar's UTC zone does nothing to the instant, which makes the code misleading as well.

I'll drop the Calendar arithmetic and give the formatter the GMT zone, formatting dateObj directly. Then the Calendar import is no longer used. The quoted pattern and the substring that strips the quotes into signingDate stay as they are. The stored date field keeps its quoted form. A test should format a fixed instant and check that the signing string carries that instant's GMT text between the pipes, and that date still holds the quoted version.